The DispatchTask class does not build cleanly. Its secondary constructors take UpdateHandler and UpdateController, and its fallback branch calls into UpdateHandler. These types probably do not resolve in this build. The class should compile against the CameraX surface-processor types it actually receives, without depending on code that is not part of the build.

Today the tag-29 constructor takes an UpdateHandler? and the tag-26 constructor takes an UpdateController?. Both forward to the primary constructor with their tag. In run, the else arm serves tag 29 and any unlisted tag. It casts first to UpdateHandler, calls handler.target.applyUpdate(request), and completes the completer with null, or with the RuntimeException if one is thrown. It also reads Collections.EMPTY_MAP into a variable it never uses. The sibling dispatchers in this build drop their branches that reach outside the build, so this one should follow the same approach.

I will type the constructors with androidx.camera.core.processing.DefaultSurfaceProcessor and the concurrent DualSurfaceProcessor, written fully qualified rather than imported. I will also drop the UpdateHandler branch entirely. The edge case is tag 29 itself. Once that arm is gone, a tag-29 task no longer runs an update through this when, and nothing here settles its completer. I still need to check how tag-29 tasks are used and whether a caller waits on that future. A test should build both constructors with the processor types and confirm that the tags they store still reach the existing branches.